Each push token registration creates a new single-thread scheduler that is never shut down. Every call leaves an idle thread behind after its delayed request has been queued. The scheduler's thread should end once its one task has run, while the request is still queued after the 10-second delay.

Right now the token-request path in PushUtils calls Executors.newSingleThreadScheduledExecutor() inline, schedules a QueuedRequestTask with a 10-second delay, and drops the reference. Nothing ever shuts that executor down. Its worker thread stays alive after the task fires, so repeated token registrations pile up threads. The fix is to keep the executor in a local ScheduledExecutorService and call shutdown() right after schedule(). By default, shutdown() on a ScheduledThreadPoolExecutor still runs delayed tasks that were already scheduled. The 10-second delay and the queuing therefore stay as they are, and the thread ends afterward. I'm not using shutdownNow(), because it would cancel the pending request.

A shared scheduler reused across calls is another option. It would touch more code and raise the question of who owns its lifecycle, so I'm keeping the per-call shape and only updating the comment. I also need to add the import. A test should check that the request still reaches the queue after the delay and that the executor reports terminated once the task completes.